The talk screens still receive topic messages as the article library's own TopicMessage type, while the app keeps user messages in its own model bean. The app's user message needs to carry the topic and parent ids the message screen relies on, and both the new-message check and the message list should use the app's type, so the two stop drifting apart.

Today MainTalkFragment calls ArticleManager.getTopicMessage with a TopicMessageCallback typed to com.talbetec.nbdnewsarticle.bean.TopicMessage. On a non-empty reply it only sets the new-message flag. TalkSelfMsgActivity makes the same call, holds a List<TopicMessage>, and passes it to TopicSelfMsgAdapter. Its click handler switches on getType(), and for type 1 it opens the comment thread under the message's parent id. AmUserMessage currently has no topic or parent id, so it can't replace TopicMessage until topic_id and parent_id, with getters and setters, are added to it.

In this fragment the change is only the import and the generic type of the callback. The logic stays the same: a null or empty result still leaves the flag alone. ArticleManager's getTopicMessage has to actually deliver AmUserMessage objects, and that still needs checking, because a mismatch would surface as a ClassCastException at runtime rather than at compile time. The adapter also has to accept AmUserMessage. A test should confirm that a non-empty reply still sets the flag and an empty one does not.